Undo and redo do not reliably bring back the time signature. After choosing a different metre, such as 3/4, and then entering a note, stepping back and forward through history can show the wrong metre. The metre should always travel with the score state it belongs to.

The current time signature sits as the decorator on the first item in AppState.items, a music.meter.TimeSignature whose label reads "4:4" or "3:4". The state store keeps snapshots of the score for undo and redo. It probably records the notes but does not capture that decorator, or it shares the same object between snapshots. Either way, restoring a state leaves whatever metre is current instead of the one saved with it. The fix belongs in how a state is taken and restored: the metre must be copied into the snapshot and put back on the first item. Patching the menu action alone would not cover this.

I want a test that follows a user's steps. Start the app and pick the popup entry that sets 3/4; its field name, aMajorItem, is unclear, so I'll note in a comment that it gives 3/4. Then enter a note and undo. The metre should read "4:4", and after redo it should read "3:4". A small meter() helper reads the label from the first item's decorator. The checks run on the EDT. Loading a saved project should also bring back 3/4, so that path needs a look too.